On the order confirmation screen, typing more digits into the quantity field than an int can hold makes Integer.valueOf throw, and the screen crashes. Clearing the field resets it to "1", but the cursor is left at the start. The oversized input should be treated as too large and clamped like any other over-limit value, and the cursor should sit at the end after the reset.

In the text watcher on numEt, an empty string is replaced with "1", buyNum is reset, and the total is recomputed. Otherwise the text goes straight to Integer.valueOf. The field takes only digits, so the one failure left is overflow. A long run of digits throws NumberFormatException and the activity crashes. I'll catch that exception and use Integer.MAX_VALUE as the parsed number. Any number that long is larger than any real maximum, so the existing upper-bound branch, which is probably further down, clamps it the normal way. The other option is to cap the field's length, but that depends on guessing a digit count. Catching the exception keeps all the range logic in one place.

The branch for values below 1 already moves the cursor to the end after setting "1". The empty-input branch should do the same, so I'll add a setSelection call there.

The recycle confirmation screen has the same watcher, so it needs the same overflow handling and cursor fix.

A test should enter a very long digit string and check that the field is clamped to the maximum without crashing. It should also clear the field and check that it shows "1".